The share flow sends its actions through a coordinator type called `MembersInjector` with an `inject` method. That name reads like dependency-injection plumbing. It hides the fact that this object forwards user actions: share an attachment, open an order, close the flow, and so on. The same misleading type is also used by the chat conversations relay, the delivery checkout, and the order listeners. Screens should send their actions through the project's shared presentation coordinator, with a call name that says an action is being carried out. This makes the code honest about what it does and keeps every feature on a single contract.

In `SharedMessageFragment` the `coordinator` field is typed as `MembersInjector` from `app.core.coordinator`. Each action that leaves the fragment goes through `coordinator.inject(...)`. This covers attachment, phone number, close, order id and order progress from the chat share handler. It also covers the URL from the force-update `UpdateClick`, the FAQ `Dismiss`, and the `EmptyAction` sent from `rootScreenExit`. Other actions go straight to the router: navigation to the update, permission-denied, guest, contact and home screens, plus the plain `router.exit()` calls. Those branches do not touch the coordinator.

The problem is naming, and the contract behind it. "MembersInjector" with "inject" suggests DI member injection. In fact the object receives a `ShareAction` and acts on it. The coordinator type in `com.ixbevex.coreui.presentation` names this role better, and its `execute` method reads as "carry out this action". Several classes use the same pattern: `ConversationEventRelay`, `OrderEventForwarder`, `OrderCoordinatorBridge`, and `DeliverToAddressCheckoutFragment`. All of them are moving to `FeatureCoordinator` together, so this fragment should follow and not be the one place left on the old type.

I could keep the old name as a typealias, or add `inject` as a deprecated forwarder to `execute`. Either way the misleading vocabulary would stay in call sites, and there would be two spellings of the same operation. Callers are plain one-line dispatches, so a straight rename of the type and the method is mechanical and leaves nothing ambiguous. Every `ShareAction` payload stays exactly as it is built today. Only the receiver type and the method name change. I also leave alone how `coordinator` gets assigned. In this fragment it is a public `lateinit var` without an annotation, unlike the `@Inject internal lateinit var` in the delivery fragment. Whatever sets it today probably has to supply a `FeatureCoordinator` now, and I still need to look at that assignment site.

Edge cases are few because no logic moves. The `rootScreenExit` override must still send `EmptyAction`, since that is how the coordinator learns the nested flow is finished. The router-only branches must stay on the router. I assume `FeatureCoordinator.execute` accepts these `ShareAction` instances, as `inject` did. I need to confirm its parameter type so none of the actions fail to compile. In the sibling listeners, a nullable `SupportTopic` is passed through inside the action unchanged. That behaviour has to survive the rename there as well.

Beyond the files already touched, I need to search for remaining references to `app.core.coordinator.MembersInjector` and `.inject(` on coordinators. These could be DI modules that bind it, test fakes, or other screens. Once nothing refers to it, the old type can probably be deleted. The `app.core.coordinator.Message` import in the delivery fragment shows that package is not going away entirely, so I should remove only the obsolete type.

A test should hand the fragment a fake `FeatureCoordinator` that records executed actions. It should then check that each coordinator-bound `ChatShareAction` produces the matching `ShareAction` with the same payload. It should also check that `UpdateClick` produces a `UrlAction` with the same URL, that FAQ `Dismiss` produces a `DismissAction`, and that `rootScreenExit` produces an `EmptyAction`. Finally, the router-driven actions should record nothing on the coordinator.